The live segment page's fragment is very hard to read and maintain. Most calls into the support libraries and into our own playback base class go through short, meaningless names: single letters on loaders, constraint sets, transitions and queue items, plus a cryptic flag and two cryptic methods inherited from the base class. Anyone touching the loader start/stop logic or the show-name layout has to guess what each call does. I want this fragment to use the real, descriptive API names, matching the other fragments being cleaned up the same way. Its behaviour must not change at all.

Right now the fragment reads the current queue item's description through `queueItem.b` and its extras through `description.h`. It sets the transition interpolator with `transition.R(...)`. It clones, connects and applies a `ConstraintSet` with `set.d`, `set.f` and `set.a`. It looks up, initializes and restarts loader 0 with `d(0)`, `e(0, ...)` and `f(0, ...)`, and it tests `loader.d` for "started". On the inherited side, it combines a field `X` with `getUserVisibleHint()` and `H5()` to decide whether the loader runs, and it overrides `I5(boolean)` to react to screen-state changes. The logic works, but none of these names says what it does, so the code cannot be reviewed.

The need is readability, not a bug fix. I map each call to the library's public API: `getDescription()`, `getExtras()`, `setInterpolator`, `clone`/`connect`/`applyTo`, `getLoader`/`initLoader`/`restartLoader`, and `isStarted()`. The comments in the fragment already describe these operations (constraining the show name's end, initializing when absent or not started, restarting with FORCE_NETWORK), and the arguments are unchanged, so the mapping follows directly. For the base-class members I use names that describe their role. `X` becomes `receiverRegistered`, `H5()` becomes `isScreenInteractive()`, and `I5` becomes `onScreenStateChanged`.

I could add local wrapper helpers or comments next to the short names instead. That leaves the unclear names in place and spreads the fix thinly. Renaming at the source is the only way to make every user readable. The other fragments in this family, including the news feed, the comments base and the home fragment, need the same treatment in the same pass, so all of them agree on the vocabulary.

Because three of the names are inherited from `PlaybackController`, this fragment cannot change on its own. The base class has to declare the renamed field and methods, and every subclass that reads `X`, calls `H5()` or overrides `I5` has to move in the same step, or the build breaks. The `@Override` on `onScreenStateChanged` helps here: if the base method is not renamed consistently, compilation fails instead of the override silently turning into a dead method. I also still need to check any other callers of these base members across the project.

Behaviour has to stay exactly as it is. The started condition keeps the same three terms joined by `&&`. Loader id 0 stays the only id. The cast to `LiveShowLoader` and the null check before `setStarted` stay. `initLoader` still runs only when the loader is null or not started. The refresh item still restarts with FORCE_NETWORK set to true. The constraint connection still uses side 7 on both ends and the same guideline choice based on `getMaxLines() == 1` and the title's visibility. The null-guarded chain from queue item to extras also stays, so a missing item or description still yields null extras.

A test should confirm that the loader runs only when the receiver is registered, the page is user-visible and the screen is interactive, and that turning any one of these off stops it. It should also confirm that a screen-state change refreshes that state. It should check that the first visible call initializes loader 0 without forcing the network, and that refresh restarts it with FORCE_NETWORK. Finally, it should verify that the show name's end constraint targets the show-name guideline only for a one-line name beside a visible title.